The gallery activity carries clutter that the IDE and lint flag. The Facebook Graph request callbacks for listing albums and loading album photos have casts that add nothing, and the dismiss handler in the confirmation dialog casts to a specific dialog class just to close it. I want these warnings gone and the code made easier to read, with every request and dialog behaving exactly as it does now.

Both Graph request sites, the album photos request built from albumId and the albums request built from the current access token's user id, wrap their lambda in an explicit GraphRequest.Callback cast. The lambda is passed straight into a parameter of that type, so the compiler can already infer it and the cast does no work. The negative-button listener in the yes/no dialog casts dialog1 to MaterialDialog only to call dismiss(). The listener parameter is probably already a type that has dismiss(), likely DialogInterface, so calling it directly should give the same result. That still needs confirming against the helper's signature. Once that cast goes, nothing else in the file refers to MaterialDialog, so its import can go too.

I am choosing not to change the helper's listener types. The only aim is to drop the noise, not to change the dialog API. There is no change in behavior to test. The thing to verify is that the file compiles without the casts, meaning the Graph lambdas still resolve to the callback constructor, and a quick manual tap on "no" should still close the dialog.